The week info screen keeps a scheduled banner-update callback alive after its view is destroyed. Leaving the screen, or having its view recreated, can then run banner work against a view that no longer exists. Pending banner updates should stop when the view goes away. A comment about tab syncing is also stale and should be corrected.

WeekInfoFragment posts updateBannerRunnable on adsHandler. Nothing in the fragment's view teardown removes it, so a pending post survives past onDestroyView. When it fires, it probably touches banner views or the binding that have already been released. That is a crash or leak risk, and it can happen whenever the user navigates away or the fragment's view is rebuilt while the fragment itself stays alive. I will override onDestroyView and call adsHandler.removeCallbacks(updateBannerRunnable) before super.onDestroyView(), so no callback can run after the view is gone. I tie this to the view lifecycle rather than onDestroy because the runnable works on view state. If the view is recreated, the banner logic will presumably post the runnable again, which I should confirm.

A test should destroy the view while an update is pending and check that the runnable never executes. While in this area, I am also fixing the comment in the tab-update code. changeTab updates the UI when the presenter accepts the position for any period, not only when it reports a change.